Logging across the SDK goes through helpers with unclear one-letter names, such as N.e and ah.a, scattered over several classes. That makes the log calls hard to read and hard to follow. The SDK should log through a single, clearly named logger that writes to the standard Android log.

In UserRegistrationMgr the Volley error listener logs twice through N.e. It first tries to parse error.networkResponse.data as UTF-8 JSON and logs it. Then, after the catch blocks, it always logs "response is NOT OK" with error.getMessage(). Other classes do the same job through ah.a, so there is more than one logging path and none of the names say what they do. I am moving everything onto one Logger class that writes through android.util.Log. I keep the same method names, e and a, as aliases. That way each call site only needs its import and class prefix changed, which keeps the risk low.

Here the behaviour should stay the same. Both messages still go out at error level. A null networkResponse still ends up in the generic catch before the second log line runs. The two messages have no format arguments, so no String.format path is involved. Still, if a message ever contains a literal '%' with no arguments, it is passed through unchanged. LogPostRequest and LogBackupPersistor need the same import swap, and the remaining N and ah users probably still need a look. A test should check that the Volley error path logs both lines with the TAG.